The ad request class and its builder have unclear short names, and so do the methods that build a request and check for a test device. Every ad format repeats them, so request-building code is hard to read. They need descriptive names, with behaviour unchanged.

Today each ad manager, such as BannerAds, InterstitialAds, the reward managers, AppOpenAds and NativeAdManager, builds its request with `new f.a_2().c()`. Several then call `a(activity)` on the result, which delegates to `q2.r`, to log whether this is a test device. Nothing about the behaviour is wrong. The cost is that a reader cannot tell what `f`, `a_2`, `c` or `a` mean without opening the class. I would rather rename the class, its nested builder, the build method and the test-device check in place than add a wrapper type, because a wrapper leaves the odd names underneath and adds another layer to follow. I leave the other builder setters (`a`, `b`, and the deprecated `d` through `h`) alone for now, along with the other unclear imports such as `l`, `m` and `c_2`. That keeps this change small.

Every caller's import, return type and local variable has to follow the rename, and other call sites probably exist that I still need to find. The builder constructor must still call `x` with its fixed string before any setter runs, and the log text "getRequest: isTestDevice" stays as it is. A test should confirm that a request built through the renamed builder gives the same test-device result as before, and that each manager still compiles and loads ads.